When a video ad's load fails, listeners first get the load-failed error and then, once the load timer runs out, a second load-timeout error for the same attempt. A load that succeeds early can likewise be followed by a stray timeout if the ad's status has moved on by the time the timer ends. Each load should report exactly one outcome. Double errors confuse callers and the analytics built on them. Interstitial ads need the same behaviour.

Today the status handler in the video service reports AD_LOAD_FAILED on AD_STATUS_LOAD_FAIL and a success on AD_STATUS_LOAD_LOAD_READY. It leaves mLoadCountDownTimer running in both cases. When the timer's onFinish runs, it looks only at the current status. If that status is neither LOAD_READY nor PLAY_IS_PLAYING, it sends AD_LOAD_TIMEOUT. The comment there even says a failure already reported still gets that second error. After a failure the status stays LOAD_FAIL, so the timeout always fires. After a success, the status can probably change once the ad plays or closes, and then a late timeout slips through as well.

I could add LOAD_FAIL to the status check in onFinish. But that still depends on whatever the status happens to be when the timer ends, and it would not cover a ready ad whose status has since changed. The simpler fix is to cancel the timer at the moment the load ends, in both the fail and ready branches. I guard against null because the timer may never have been created. I then fix the onFinish comment to match. The interstitial service has the same handler and the same timer, so it gets the same cancels. A test should drive a load that fails, for example an empty placement, and wait past the load timer. It should check that the failure is reported and that no event carrying the timeout code shows up, probably "iPararm2":1004. It should do this for both video and interstitial preloads.